The page-export helper no longer fits the rest of the app. Page, document and editor types were reworked elsewhere, so export breaks. Exporting selected pages must keep working with the current types, and the output URI must be published only once the file is fully written.

Right now exportPages takes a List<PageDescriptor>? and a FileHolder, and calls exportPagesTask on Dispatchers.IO. Its sibling helpers (save, open, import, thumbnail, leaf search) are moving to DocumentInfo for the document, EditorViewModel for editor state, and PdfDocumentState for a single page. They also call job classes such as SplitPdfJob, EncryptPdfJob and RenderPageJob directly inside withContext. I'll change exportPages the same way. It will take List<PdfDocumentState>? and DocumentInfo, and call ExportPagesJob(context, document, items, uri, null).m(Unit) inside the IO block. The name m and the trailing null are unclear, so I'm just matching how the other jobs are called. I'm keeping this helper as is rather than adding a wrapper class like OpenPdfFileCoroutine, because nothing calling it appears to need one.

The behaviour must not change. A null list returns early and leaves uriState untouched. uriState.value is set only after the IO block returns, so if the job throws, the URI is never published. Callers of exportPages still need checking to make sure they pass the new types. Tests should cover three cases: null input leaves uriState unchanged, a successful export sets it to uri, and a failing job leaves it unset.